The DXL session adapter hands back nullable strings for the refresh token, authorization header, user name, environment header, tariff and user type, and a nullable user asset for the auth state. Callers have to handle null on every read and reach these values through property-style access. The adapter should instead always return non-null values, with an empty string meaning "not available", so its contract is simpler to consume. The DXL authenticator must keep treating a missing token or refresh key exactly as it does today.

Today the `AuthxSessionAdapter` getters pass storage fields straight through: `getKey` returns `refreshToken`, `getToken` returns `userFullName`, `getDescription` returns `changeEnvironmentHeader`, `getUrl` returns `userTariff` and `getLabel` returns `userType`, all typed `String?`. `getTitle` builds "tokenType accessToken" only when `isActive()` is true and `tokenType` is set, and otherwise returns null. I want these to be non-null, so each storage read gets `.orEmpty()` and the inactive branch of `getTitle` returns "" instead of null. `getAuthState` is also declared as a non-null `UserAsset`. Gson can still yield null for it, for example when `userInfo` is absent, so the stored `userInfo` and the callers of that getter still need a look.

Empty string now carries the meaning null used to carry, so every caller that checked for null has to translate back. In `DxlAuthenticator` I use `getTitle().ifEmpty { null }` for the captured token, for the re-read under the lock and for the header after `update`, and `getKey().ifEmpty { null }` for the refresh key. That keeps the existing elvis aborts and `hasTokenChanged` semantics: a cleared token still compares as null, so it is never replayed. `scope` becomes `getScope()` at each call site.

A test should pin down that an inactive session, or one with a missing `tokenType`, produces an empty title. It should also show that the authenticator then returns null instead of sending an empty Authorization header, and that an empty refresh token aborts before `authRefreshRepository.refresh` is called.